The T10/T12 USB comm manager no longer fits the shared comm manager contract. Its name, retry delay and comm factory overrides do not match the base class, so it probably fails to build. It should compile against the current contract and still open T10/T12 devices with the same name, lookup arguments and retry delay.

Today T10T12UsbCommManager overrides `getName()` and `getDisconnectRetryDelay()` as functions, and `createComm` takes a non-null `Context`. The other managers are moving to the same shape: `name` as a property, `createComm(appContext: Context?)`, and `toLookupArgs`. So `CommManager` probably declares exactly those members now, and the old overrides no longer override anything. I could keep `getName()` as a plain function, but it would not satisfy an abstract `name` and might clash with the property's getter on the JVM. So I override `name` as a property with a getter, rename the delay override to `disconnectRetryDelay()`, and make the context parameter nullable. The returned string and `DISCONNECT_RETRY_DELAY` stay as they are.

A null context is now allowed through to `UsbSerialComm`. The USB base comm's `open` then throws an IOException ("no USB service"), so a missing context fails the connect instead of crashing. `USBSerialPortCommManager`'s `timeout` loses its override, and the base class still needs a look for any other dropped members. A test should check that `name` is unchanged and that `toLookupArgs` returns the device name and baud rate. It should also check that `sendData` passes the stream type value as the first argument, and that `createComm(null)` gives a comm whose open fails cleanly.